The open-room screen still launches the room through the old entry point, while the rest of the app now opens rooms with RoomActivity.openRoom. Both of its launch paths should use openRoom so everything enters a room the same way. Its view setup should also be reachable from subclasses.

The open-room screen starts the room in two places. In the confirm dialog's onOk, it takes the logged-in uid from AuthModel, because the room is the user's own, and then calls RoomActivity.start. In enterRoom, it dismisses the dialog, calls RoomActivity.start with data.getUid(), and finishes. The notification receiver and WebJsBridge are moving to RoomActivity.openRoom. This screen should use the same launcher rather than keep a second name for one job. I'll switch only the call and keep each uid source and the finish() after launching. Whether start remains on RoomActivity, and whether other callers still use it, needs a look.

I'm also making initViews protected instead of private. This probably lets a subclass override or reuse the view binding. I should check that no subclass already declares a method with that signature, since it would now become an override. A test should pin down that confirming with onOk opens the room for AuthModel's uid and closes this screen. It should also check that enterRoom opens the room for the given RoomInfo's uid after the dialog is dismissed.